The home screen test taps the "gedixuetang" entry and only checks that the school list activity opens. It never checks that the list inside that screen actually shows anything. The test should confirm that the list loads at least one item, so that an empty or broken list page is caught.

Right now HomeTest taps R.id.gedixuetang and calls follow(main, GedixuetanglistActivity.class), then discards the result. A screen that opens but never loads its content still passes. The neighbouring checks already await a RecyclerView item count, for example the jidei list reaching 5, so this entry is the odd one out. I want the same style of assertion here.

I keep the activity returned by follow and await on its fragments. The list lives in a GetanglistFragment1, probably hosted in a pager or tabs, so I filter getSupportFragmentManager().getFragments() by that class. I then check whether any instance's R.id.community_adpater_item RecyclerView has an adapter count above zero. I use anyMatch because there may be several such fragments and only one needs data. I use "> 0" rather than an exact count because the backend data size is not fixed. One edge case is a fragment that is not attached yet, so its getView() is null. That would likely throw inside await, and I still need to check whether await retries on exceptions. The only other change needed is the import for GetanglistFragment1.